The user-center screen calls its host fragment and activity through opaque one-letter methods such as c(), a(...), i() and ba.i(). From a call site you cannot tell what any of them does. The comments already need to explain that onVisibleChanged is fed "the result of i()". The screen should keep its current behaviour, which is loading user info, refreshing the header and routing the membership button to DayWelfActivity or UserVipActivity, but it should use the standard Android fragment API and readable activity methods. Then the code can be maintained like the newer activities.

The fragment currently gets its context with c(), launches screens with a(intent), passes i() into onVisibleChanged from onResume, and calls ba.i() on the BaseActivity after setTitle. In context these read as getActivity(), startActivity(...), isHidden() and a title-bar refresh. For example, onVisibleChanged only reloads when visible is false, which matches isHidden() returning false for a shown fragment. The newer activities in the project already use the standard names: startActivity, setTitle, showLoading and HttpRequestManager.sendRequestTask(this, ...). This screen is the odd one out.

I'll swap each cryptic call for its framework equivalent rather than adding wrapper aliases in BaseFragment, because the framework methods already exist and wrappers would only keep a second vocabulary alive. For BaseActivity, I'll call it updateTitleBar(). That assumes BaseActivity exposes the method under that name. If BaseActivity still only has i(), it needs the rename too, along with any other callers of i(). The same goes for any other fragments still using c() or a(...); they probably need a look.

Behaviour must not move. The request id stays 0, because callback() matches on it. The "分享" check still picks DayWelfActivity over UserVipActivity, and the VIP description dialog is still built from the activity context. getActivity() can return null once the fragment is detached, and the old c() probably had the same exposure, so I'm not adding guards here. The comment in onResume that still says i() should be updated to say isHidden(). A test should check that resuming a visible fragment reloads user info and updates the title, and that the member button opens the right activity for each label.